The asset-loading timing code in BalloonGame uses a local variable named with a leading underscore, `_startTime`, which breaks Java naming conventions. Elsewhere a loop over characters adds `vo` back with an unnecessary cast. This is a readability cleanup with no change in behaviour.

In the startup path, a local `_startTime` is set to `TimeUtils.millis() / 1000`. Audio and then the "MenuFonts" fonts are loaded, and `timeTaken` is computed and printed for each step. The leading underscore makes the variable look like a field or a convention from another language. I'll rename it to `loadStart`, which says what it is. The existing comment about integer division truncating sub-second steps to 0 still holds, and I'm leaving that behaviour alone. Switching to milliseconds would change the logged output, and that is outside this cleanup.

In the unlock loop, `chars.add((CharacterVO)vo)` casts `vo` to `CharacterVO`. The line just before it calls `chars.removeValue(vo, false)` with no cast, so `vo` is probably already typed as `CharacterVO` and the cast is redundant. I'll drop it and confirm the code still compiles. No test is needed beyond checking that the build passes and the log output is unchanged.